The team list ordering is inconsistent. Conversations and relations with no social type should come first, then social relations, then everything else, each group newest-first by last feed time. Today, comparing the same two entries in opposite order can give contradictory answers, so the list can sort unpredictably and the sort may fail on its general-contract check. The comparison needs to be consistent and total.

I sort on three implicit groups in compareBinders. Group B is a conversation or a relation whose getSocialType() is 0. Group A is a relation with a nonzero social type. Group C is neither. The second and third branches are mis-parenthesised: the trailing "|| binder2.isConversation()" binds at top level, so any pair whose second element is a conversation falls into a timestamp comparison, whatever binder1 is. That gives contradictory results. A social relation compared against a conversation uses timestamps, but the reverse pair returns -1 from the "binder1 is B" branch. The branch that returns 0 is also wrong. It covers a social relation against a plain item (A against C), while C against A falls through to 1. Both break antisymmetry, which a sort like Collections.sort can reject at runtime.

I regroup the conditions so each timestamp branch only fires when both binders are in the same group, either B with B, A with A or C with C. I also replace the 0 with -1 when binder1 is a relation and binder2 is neither conversation nor relation. With that, B sorts before A and C, A before C, and the final else returns 1 for the mirrored cases. A test should take one binder from each group, including a zero- and a nonzero-social-type relation. It should check that sgn(compare(x, y)) equals -sgn(compare(y, x)) for every pair, and that each group keeps newest-first order.